The sales task filter dialog takes two callbacks named `outlet` and `date`. These read like values, not actions. That matters most because the dialog also keeps a `selectedOutlet` field and tracks an outlet/date selection, so the names are easy to confuse. Callers and readers should see plainly that these parameters ask the host to open a picker. The behaviour must not change.

Today SalesTaskFilterDialog takes `filter`, `outlet` and `date` lambdas in its constructor. The btnCustomer and btnOutlet click handlers set `isOutlet` to false or true and then call `outlet()`. btnDate calls `date()`. The class comment says the caller answers back through setOutlet and setDate. A reader meets `outlet()` next to `selectedOutlet` and setOutlet and cannot easily tell that it is a request to launch a picker. I'll rename the two callback properties to `pickOutlet` and `pickDate` and update the three call sites. I won't wrap them in an interface, because that would change every caller for no gain. This fits the wider naming cleanup going on across the project, such as clearer local names and the fix to the onLowMemory spelling.

The parameters are positional function types, so callers that pass them by position compile unchanged. Any caller using named arguments (`outlet =`, `date =`) will break and needs updating, so I should search for constructions of this dialog. Nothing else changes: `isOutlet` is still set before the callback fires. A test only needs to confirm that tapping each button still calls the matching lambda, with `isOutlet` set correctly for the customer and outlet buttons.